The slide and fade animation for the floating picture-in-picture container in HomeActivity animates the activity's current floating PiP root on every frame, not the view the animation was started for. If the binding or its root changes mid-animation, the wrong view moves or fades. The animation should stay on the view it was started for.

Right now both update listeners, one on slideAnimator and one on fadeAnimator, look up activity.binding.floatingPipContainer.root on every frame. They set x or alpha on that view and then call requestLayout on a second fresh lookup of the same path. So each frame reads through the activity twice. The result depends on whatever the binding points to at that moment. A containerView reference is already in scope here, and it is probably the view this animation was set up for. Using it keeps the target fixed for the whole 500ms run and removes the repeated traversal.

I'll assign containerView to the local root in both listeners and call requestLayout on that same local. This keeps the x and alpha writes and the layout request on the same view. The listener bodies are otherwise unchanged. The fadeAnimator end listener still needs a look to see whether it also reaches through activity.binding. A test should check that during and at the end of the animation, containerView's x and alpha follow the animator values.